The recordset-loading path of the Excel data grid has no tests, because the only way to get a real result set is the live SQL Server that the demo mains have hard-wired. The argument checks there have a gap: a uniqueRef column of 0 is accepted, although result-set columns are numbered from 1. I want the grid and the demo mains to run against a local sample database. Valid recordsets should merge into the grid by their key. Bad calls should be refused with IllegalArgumentException before the grid is touched, so regressions show up without a production server.

insertRecordsetIntoGrid reads the recordset's metadata and splits the comma-separated list of cell data types. It then checks that uniqueKeyColumn lies in the range `>= 0` to `<= getColumnCount()`. JDBC columns start at 1, so 0 passes the guard and only fails later when the recordset is read. That failure is probably an SQLException, or something worse, possibly after the grid has already been changed. I raise the lower bound to 1 so that 0 gets the same IllegalArgumentException as an index past the last column.

To test this honestly I need real ResultSet and ResultSetMetaData objects, not mocks, because the method relies on driver behaviour such as column counts, null values and how dates print. H2 in memory in MSSQLServer mode with DATABASE_TO_UPPER=FALSE accepts the mixed-case table names and bracketed identifiers that the existing SQL uses, and an INIT script loads sample campaign and burst rows. The same approach lets the two mains run against a local database. They hard-code a jTDS URL and credentials today, so I make them read db.driver, db.url, db.user and db.password from system properties and keep the current values as defaults. Default runs then behave as before. Each query opens its own connection, so INIT reruns the script, and that script probably has to be safe to run repeatedly.

The positive test fills a grid that already has two columns. It loads campaigns keyed by CIN into position 1, then bursts keyed by CIN into position 3. It should show the new columns placed between the existing ones, one row per CIN, and a later burst for the same CIN overwriting the earlier one. A null CampaignToDate should print as an empty value. I compare the whole toString output so that column order, row keys and data types are all fixed.

The negative test covers four bad calls: a null recordset, key column 0, a key column past the two returned columns, and too few data types. Each must throw IllegalArgumentException, and the grid must stay at zero rows and zero columns afterwards. I still need to check that a null recordset gets an explicit IllegalArgumentException rather than a NullPointerException. I also need to check that every validation runs before any column is added to the grid.